The in-memory cache of known module ids can be read on one thread while an insert callback adds to it on another. Readers may then see a stale set or hit a ConcurrentModificationException. Module-id lookups should stay consistent and never fail while inserts are happening.

Today moduleIdSet is a plain HashSet field. It stays null until queryModuleIds loads it. After that, the insert path calls add on it directly from inside its callback, next to function?.invoke(). That callback probably runs on a different thread from the code that reads the set. So the field has no visibility guarantee, and a reader iterating or checking membership can overlap a structural change to the HashSet. I want readers to always see a complete set that does not change under them. My approach is to mark the field @Volatile and change the insert to copy-on-write: build a new HashSet from the current one, add the id, and publish the new set by assigning the field.

I prefer this to a lock or a concurrent set because reads stay free and simple, and inserts of new modules are probably rare enough that copying is cheap. The null case must not change. If the cache has not been loaded, the let leaves the field null, so nothing is recorded until queryModuleIds fills it. The read-copy-assign step is not atomic, so I still need to check whether insert callbacks can run at the same time on several threads. If they can, the write needs serialising too. A test should check three things. An inserted id shows up in the cache once it is loaded. The cache stays null when it was never loaded. Iterating the set while inserts run never throws.